On a device set to a locale that uses a comma as the decimal separator, such as German, the forecast page built from a location's lat and lon gets a broken address. The coordinates come out with commas, so the weather query fails. The query should always use points, whatever the device locale.

WebViewActivity builds its URL with String.format using the "%f" pattern. That call formats with the default locale, so under Locale.GERMANY 36.1627 becomes "36,162701". The query the page receives is then not a valid coordinate. The fix is to pass Locale.US explicitly to String.format so the separator is always a point. That keeps the same six-digit %f output the existing test already expects, "36.162701" and "-86.781601". I prefer this over switching to Double.toString or string concatenation, because those would change the digits and could show exponent forms. The zero-coordinate check and the rule that an explicit "url" extra wins stay as they are.

The test for building the forecast from lat and lon should set the default locale to Locale.GERMANY, assert the same URL with points, and restore the previous locale in a finally block so other tests are not affected. The other String.format calls in the project that carry numbers into URLs probably need the same look.